When the death animation finishes, the death view should swap its end text for the "live" and "choose date" buttons, not reveal the old countdown and action views. The once-only countdown start also has to work with the renamed clock ticker type and its fields. As things stand, the listener no longer matches the reworked layout or the new ticker API, so it does not compile or show the right controls.

Right now onAnimationEnd clears animated, hides binding.animationView, shows countdownView and actionView, calls updateDeathView, and then starts the countdown if TickTimer.isStarted is false. It sets isStarted first, builds a TickCountDownTimer from intervalMillis, stores it in countDownTimer and starts it. The layout and clock API have since changed. The view now has content, liveButton and chooseDateButton bindings. TickTimer has become ClockTicker with running, interval and timer. So the visibility changes have to follow the new layout: content goes away and the two buttons appear. The start guard stays the same in spirit.

I keep setting the flag before starting, so a second animation end still cannot create a second countdown. interval may no longer be a Long, since it needs toLong() before going to TickCountDownTimer. It is probably an Int now, which is worth checking in ClockTicker. TickCountDownTimer also needs to accept a ClockTicker. A test should check that two animation ends give one timer and leave the buttons visible and content gone.